The game scene classes, this pipe puzzle screen among them, cast the shared `game` reference to `GameDisplay` every time they fetch a text string, set a font, draw text or measure it. These casts are repeated throughout the scenes and make simple drawing and setup code hard to read. I want the scenes to call these methods on `game` directly, without casts. Behaviour and on-screen output must stay exactly as they are now.

Today the `PipePuzzleScreen` constructor builds `title`, `message` and `playerName` from `((GameDisplay) game).getText(...)` with ids 34, 281 and 55. The draw routine casts for `setFont(numberSprites)` and for `drawText` of the cell numbers. The state handler casts again for `getText(272)`. The sibling scenes do the same thing for `fontHeight`, `stringWidth`, `loadAnimation` and `drawAnimation`. Some calls such as `game.loadSpriteSet` already work without a cast, so the casts are only needed because of how `game` is typed, in `GameScene` and in the constructors whose `game` parameter is a `BrainGameCanvas`. That type probably does not yet expose the display methods. It needs a look so that `getText`, `setFont`, `drawText`, `fontHeight` and the others resolve statically.

I could hoist a local `GameDisplay` variable in each method instead. That still leaves a cast in every method. Fixing the type once and dropping every cast is cleaner, and it also removes a runtime cast that could otherwise fail. The edit is purely mechanical. Each text id, font argument, coordinate expression and anchor must stay identical, including `x + 5, y + 3` with `LEFT | TOP` here. The scenes need not all change together for the project to compile, since a leftover cast to `GameDisplay` still compiles. A check should pin down that the titles, messages and prompts resolve to the same text ids and that each screen renders the same as before.